When I reopen the rent fit-description screen with earlier saved data, the highlights I chose before show up, but saving still says no highlight is selected until I tap one again. Previously saved highlight and furniture choices should count as selected without re-tapping.

When describeBean is present, the restore branch fills etDescribe and hands describeBean.getPointList() and getFurnList() to mPointsAdapter and mFurnAdapter. The save check, though, walks selectPoint and looks for an item with isSelect() true. selectPoint is filled only through onItemClick, and the comment beside the check already says it fails until a highlight is tapped. So restored data looks right on screen, but validation still sees no selection. selectFurn has the same gap, although furniture is optional.

The simplest fix is to assign selectPoint and selectFurn from describeBean's lists in the same restore branch, cast to ArrayList, and update the comment. I need to confirm those getters really return ArrayList instances, or the cast throws. I also need to confirm that onItemClick modifies these same lists and doesn't replace them. A test should reopen the screen with a saved highlight and save without tapping, then confirm it passes validation.